The order processing screen works, but its code is hard to read and risky to edit. Visibility states, the alert icon, the toast length, the up-arrow id and the activity result code are all raw numbers that only make sense with a comment next to them. Views and values are wrapped in casts and boxing calls that add nothing. I want this screen's code to read in terms of the Android names people already know, with the noise gone. What the customer sees and can do on the order form must not change in any way.

The processing screen sets up the order form in SetupView. It hides or shows the address, pickup, anonymity, date and card sections depending on selfdelivery, on whether the shop has any pickup points, and on whether any order item is a CARD. Everywhere it does this it passes 0 or 8 to setVisibility. Other spots do the same kind of thing. showAlertDialog uses the icon id 17301543. onInvalidDateSelect shows a toast with length 1. onOptionsItemSelected compares against 16908332. onActivityResult checks for and returns -1. Some of these carry comments that translate the number, and some do not. That is the root problem: the meaning lives in comments or in the reader's memory, not in the code.

I am replacing each literal with the framework name it stands for. 0 and 8 become View.VISIBLE and View.GONE. The icon becomes android.R.drawable.ic_dialog_alert and the toast length becomes Toast.LENGTH_LONG. The menu id becomes android.R.id.home and the result code becomes RESULT_OK. Once the names are in the code, the comments that spelled out the numbers are redundant, so I trim them to the part that still says something. One example is the note that the up arrow behaves like back. SetupView also has a local called visible, fixed at 0 and used in only some of the branches. I am dropping it so that every branch uses the same constant. requestCode == 0 stays as a literal, because nothing in this file gives it a name.

The second kind of noise is boxing and casting. selfdelivery is a Boolean, read through booleanValue(). checkForm returns Boolean.valueOf(false). Spinner positions go through Integer.valueOf and intValue. I am leaving the declared types as they are and letting autoboxing do the work, so nothing outside this screen sees a signature change. A null selfdelivery would still fail at the same place it fails now, because an implicit unbox throws just as booleanValue() does.

For the casts, removing the ones on findViewById assignments relies on the generic findViewById. The project presumably compiles against a level that provides it, since it builds on AppCompatActivity. I am keeping the casts where a method not on View is called directly on the result, such as the CheckBox isChecked() calls and the region spinner's setAdapter. The AQuery casts around query.id(...) can go, probably because id() already returns the right type. The ShopManager cast in askForConfirmation can go too, since SetupView already assigns getCurrentShop() without one. Giving the item iterator the type parameter FSOrderItem only compiles if getItems() returns a typed collection, and that still needs a look. I am also renaming flag in isDateSelectable to selectable.

The same tidy-up is worth making elsewhere in the app. In the payment method chooser, the FSPaymentMethod cast on adapter.getItem can go. In the base activity, the DF dialog fragment local can get a readable name. Neither should change behaviour.

Since nothing is meant to behave differently, a test should pin down the visible states. With selfdelivery and at least one pickup point, the address, anonymity and phone hint are gone, while the pickup list, date and time views are visible. With no pickup points, those pickup and schedule views are gone. For delivery, the address and anonymity sections show and the pickup list is hidden. Toggling the anonymous switch should swap the name field and its header with the phone hint. The card text layout should appear only when an order contains a CARD item. checkForm should still return false on the first failing check and raise its alert. A RESULT_OK from request 0 should still finish the screen with RESULT_OK.